Several Robolectric tests each carry their own copy of the same reflection code to null a singleton's static "instance" field, plus duplicated looper-settling and service-delivery loops. The copies drift and clutter the tests. Each test should reset that state in one short, shared way so setup reads cleanly.

In TrackInfoReceiverTest, the test for player broadcasts looks up EffectManager2's declared "instance" field, makes it accessible and sets it to null, so the engine reads this test's stored settings. VisualizerFragmentTest, OpenPlayerDialogTest, BaseWidgetTest and ActivityPresetTest repeat the same trick. Some of them look classes up by name string and some by class literal. ActivityPresetTest also has private settle and set helpers and resets EventBus's defaultInstance. I am collecting these into a shared TestSupport class in music.audio.bass.booster.equalizer, with a varargs clearInstances(Class...) plus clearEventBus, settle, deliverStarts and fragment.

This file only needs the static import. The three reflection lines become clearInstances(EffectManager2.class), and the java.lang.reflect.Field import goes. Behaviour must stay the same: the field is still nulled before Settings and EqualizerPreference are touched. The test itself should still pass, so that it confirms the shared helper resets the engine correctly.